In the hot-deal product list, a product whose image URL is missing or empty, or whose image fails to load, can show another product's picture. That happens because recycled rows keep their previous image. Each row should show only its own product's image, or nothing.

In setDataProduct, ProductHotDealAdapter sets the product name and then loads an image only when urlImage is non-null and non-empty. Only the first entry of the comma-separated list goes to ImageUtils.loadImage, and any exception is caught and ignored. Because the ViewHolder is reused by RecyclerView, every path that skips the load leaves ivProductItem with whatever drawable the previously bound item had. That covers a null URL, an empty string, or a thrown exception. The existing comment even says the previous image stays in place.

The simplest fix is to clear ivProductItem with setImageDrawable(null) at the start of each bind, before the URL check. Every path then starts from a blank view, and the comment should say the image is left cleared. I am not adding a placeholder drawable, because nothing here defines one. Whether ImageUtils cancels a pending request for the view still needs a look, since a late callback could still overwrite the row. A test should bind an item with an image and then one with a null or empty urlImage to the same holder, and assert the drawable is null.